In the method of EstimateMostCommonSenseCuisConceptNames that counts concept names, the increment logic uses a method-level scratch variable for a simple get-add-put. This is noisy and makes the counting harder to read. Simplify the increment while keeping the counts exactly as they are today.

The counting method declares an int named temp alongside its other locals. In the else branch it reads conceptNamesToCounts.get(incrementForConceptName) into temp, increments temp, and puts it back. The variable lives for the whole method but only serves those three statements. I want to fold them into one put whose value is the current get plus one, and drop the temp declaration entirely.

The behavior must stay the same. The unboxing of the Integer from get happens either way, so if that key were ever missing there would be the same NullPointerException as before. I don't change which key is read or written: the else branch still uses incrementForConceptName, while the first branch keeps putting conceptName with 1. I leave that asymmetry alone. Map.merge would be shorter, but it would quietly tolerate a missing key, which changes behavior, so I keep get-plus-one. A regression test should check that repeated concept names produce the same counts as before.